The music list adapter is written against short, unreadable names for the RecyclerView API. The class extends RecyclerView.e_2, its overrides are called j, k and c, its holder extends RecyclerView.b0_2, and it calls e() and RecyclerView.n_2. Nobody can tell from this which part is binding, which is creating holders and which is the item count. That makes the adapter hard to read and risky to edit. It should use the standard AndroidX RecyclerView names so it reads like any other adapter, in line with the theme, caption-style and hashtag adapters getting the same treatment. Its behaviour must not change.

Right now MusicAdapter extends RecyclerView.e_2 and overrides three methods: j binds a holder at a position, k inflates bl_row_music_item into a MusicViewHolder, and c returns items.size(). MusicViewHolder extends RecyclerView.b0_2. Inside the bind method, the last item casts its root layout params to RecyclerView.n_2 to adjust its margins. The background image picks from iconResIds using holder.e() modulo the list size. From how they are used, these names map onto Adapter, onBindViewHolder, onCreateViewHolder, getItemCount, ViewHolder, RecyclerView.LayoutParams and getAdapterPosition. Only the names are opaque; the logic itself is fine.

I am renaming each symbol to its standard RecyclerView counterpart in place. The bodies stay exactly as they are, including the raw Adapter type, the cast in the bind method and the last-item margin logic. I am not tidying anything else at the same time, so that a reader can check it is a pure rename. Keeping @Override on every method matters. If any mapping is wrong, for example if j were not really the bind method, the compiler will reject the override rather than leave a dead method behind. The same goes for the position call: getAdapterPosition has to match what e() returned, or the icon rotation in the list would shift.

The other adapters, ThemeAdapter, ThemeAdapter3, CaptionTextStyleAdapter and HashtagAdapter, move to the same names together, so the project ends up consistent. Other obscure names here, such as holder.a_5 and the listener classes, probably need a separate look; I am leaving them alone. There is not much to test beyond the build succeeding. A quick check of the music list should confirm that rows still bind, the last row keeps its half-margins, and background icons still cycle by adapter position.